Two comments in HostActivity.showCategory describe the stored category sets and the home badge as dealing with "hidden" categories. The code reads and writes the saved category sets, so the wording misleads readers about what the method does. The comments should say "saved" instead.

In showCategory, custom and built-in categories live in separate sets that are read and written through preference calls. These include getSavedCustomCategories and setSavedCategories2, and the set is read, changed and written back whole. The comment above calls these "hidden sets". The later comment about the home badge, which is shown only when getSession() returns null and always has the number 1, refers to the "number of hidden categories". Every accessor name says "saved", so "hidden" is probably a leftover from an earlier idea of the feature, and it could make a maintainer think the method hides categories.

The fix is to reword both comments to say "saved". I'll leave the other comment text as it is because it is still accurate. I won't rename the methods either, since the names already say "saved". Behaviour does not change, so there is nothing new for a test to pin down. Other comments in the codebase that say "hidden" for these sets are worth a quick search.